The code uses a local stand-in, Modifier2, along with its nested ModifierNode and AnimationListenerBase bases, where Compose's own androidx.compose.ui.Modifier belongs. Callers cannot pass ordinary Compose modifiers to these APIs and nodes. Switch everything over to the real Modifier type so it works with standard Compose code.

BiFunctionAdapter captures a PainterImage call's arguments and stores its modifier in a field typed Modifier2. Its constructor also takes a Modifier2. Since Modifier2 is not the androidx Modifier, anything built with real Compose modifier chains cannot flow through it without conversion. The same split shows up in many node classes that extend Modifier2.ModifierNode or Modifier2.AnimationListenerBase. Interfaces such as OnConfirmListener and FocusOrderListener extend Modifier2.Element.

I am changing the source field and the constructor parameter to androidx.compose.ui.Modifier and importing that type. The other fields, store, tag, timeMillis, flags and mode, stay as they are. This has to land together with every other use of Modifier2. Node bases become Modifier.Node, element interfaces become Modifier.Element, and extension receivers and return types become Modifier. Otherwise call sites would mix two incompatible types. Whatever constructs BiFunctionAdapter needs a look to confirm it now passes a real Modifier. A compile of the whole module is the main check, along with one test that builds the adapter from a standard Modifier and checks that source holds it.